The player screen crashes when it has nothing to play, or when what it plays is not on-demand audio. Opening it with no playlist in the service or on disk, then tapping play or delivering a new intent, brings the app down. A live station's screen can crash too, for example when a recharge succeeds. Update and pay-failure broadcasts have the same weakness, and the header's retry loop keeps running after the screen is gone. The screen should stay open and quietly do nothing where there is no audio, or where the audio has no pay state.

Several places in PlayerActivity assume getCurrentAudio() returns something, and sometimes that it is a DemandAudio. In onNewIntent, a "key_audio" extra leads straight to mPlayService.startPlayback(), which needs the service to be connected already. Then loadProgramDetail is called with getCurrentAudio().getProgramId() whether or not there is any audio. The play/pause handler builds an analytics map from getProgramName() and getTitle(). The broadcast receiver reads the program id on "com.player.update" and the title on "PROGRAM_PAY_FAILURE". With no playlist loaded, each of these reads of getCurrentAudio() throws a NullPointerException and kills the screen.

updateHeaderDetail has two separate problems. It casts getCurrentAudio() to DemandAudio without checking, so a LiveAudio throws a ClassCastException. That is probably what a live screen hits on a recharge, though I still need to check which receiver branches call this method. When the audio is null, it schedules itself again through a Debouncer after 1500 ms. That retry never checks whether the activity still exists, so it keeps running after the screen is destroyed.

I could make an empty player finish itself instead, but a user who opened the screen should keep it, and the new tests check that it is not finishing. So I guard each use at its own site. In onNewIntent, playback starts only when mPlayService is non-null. Before the connection, I expect onServiceConnected to start playback itself, but that path still needs a look. Program detail loads only when there is audio. The analytics event still fires, just with an empty map, so the play counts stay the same. The receiver branches get the null check in their conditions. Because of that, a null audio skips the pay-failure label and falls through the else-if chain without matching anything else.

For the header, only on-demand audio has a pay state. Non-null audio that is not a DemandAudio makes the method return early and leaves the header as it is. I keep the null case on its retry path, because the audio may simply not have arrived yet. Each retry now runs only if !isDestroyed(), so the loop ends with the screen. An instanceof check in place of the cast would need the same early return anyway, so the order of checks matters. The null case must reach the retry, not the early return.

Tests should open the player with nothing in the service or saved, click the play/pause icon, and check that the screen is not finishing and no player was created. A second test delivers a new intent to that empty screen and checks it is not finishing. A third binds a live playlist, opens the screen, and sends "RECHARGE_SUCCESS". It then checks that the screen survives and that the live item is still the one playing.